The OkHttpClient built inside ApiHelper is held in a local variable named mOkHttpClient. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is a field. It should get a plain local-variable name, with no change in behaviour, in line with the naming cleanup going on in the other utility classes.

In ApiHelper, the code builds an OkHttpClient with read, write and connect timeouts. The nearby comment says MyInterceptor is added before the logger. The client is then handed to the Retrofit builder through .client(...). The Retrofit builder takes the base URL from the policy.baseUrl system property, registers the Scalars and Gson converter factories, and creates Api. The variable holding the client is named mOkHttpClient. That is Hungarian member notation on a local, so it suggests a field that does not exist. The same cleanup is replacing names like inflater1, Toast_View and the misspelled massage in BigToastUtil, and inlining a needless temporary in MoneyUtils.

I'll rename it to client. The scope is small, so a short name reads well, and I don't want to promote it to an actual field. The rename has to cover both the declaration and the .client(...) argument. Because the builder chain, timeouts, interceptor order and converters all stay the same, existing tests should hold. Nothing new needs pinning beyond "it still compiles and builds Api".